In GalleryActivity, and in ListPhotoActivity too, the variable holding the RecyclerView's GridLayoutManager is named linearLayoutManager. The name misleads readers into thinking the photo lists use a linear layout rather than a three-column grid. The name should match the type so the layout setup reads correctly.

In GalleryActivity, the branch that has image paths hides noDataView and builds a PhotoPathAdapter. It then creates a GridLayoutManager with three columns and vertical orientation, and attaches it to recyclerView alongside a SpaceItemDecoration2 and the adapter. The behaviour is fine, but the local is called linearLayoutManager. That name describes a different manager class and could lead someone to "fix" the column count or swap the manager by mistake. ListPhotoActivity sets up its grid the same way under the same name, so I am renaming both together to keep them consistent.

I am choosing the neutral name layoutManager over gridLayoutManager because it stays accurate if the manager type ever changes. The variable is local to this block, so the rename affects nothing else: the constructor arguments, orientation, decoration and adapter order all stay the same. No test is needed beyond confirming that the grid still renders with three columns.